When a user taps an award push notification (an award_details message that names an award), the app opens the awards category but stops there. The user has to find the award themselves. The tap should open the named award's details over the awards screen, so the notification goes straight to what it announced.

Right now handleMessage in PushHandler has two paths. A message with a stream item navigates to it. A message with a category that isn't suppressed goes to MallHelper.openCategoryByIdWithCallback, which gets the title, the category id and the push data. For an award message that only gets as far as the awards list. The award_id in the push data is passed along, but nothing uses it to open the award itself. I could try to make the category opening react to the data. It seems more direct to key off message.getType() == PushNotificationType.AwardDetails and ask AwardsContextRegistry for that category's AwardsContext through withContext. I'm assuming it runs the callback once the awards context exists, which still needs checking. Then I fetch the award by award_id with fetchAward and open it with AwardDetailsItem.open. Only a successful response with non-null data opens anything. A failed fetch leaves the user on the awards list.

The test needs to push a tapped award_details message with category_id 104 and push_data {"award_id":"2"} through PushHandler.handle on the logged-in main activity. The category may first show a CategoryPolicyActivity, and the test accepts it if so. A loading dialog comes and goes, so the test shouldn't just look at the latest dialog. It should scan the shown dialogs for one still showing that holds both the award's text "Found a lost child's parents" and "Customer star".